The UI tests tap buttons by calling their click handler directly, so a tap succeeds even when the button would have no room on a real phone screen. A layout that squeezes a confirm, OK, submit or save button down to zero width at phone size still passes every flow test, even though no user could press that button. I want the asset flow tests (scan, photo confirmation, manual code entry), and similar taps in the other test classes, to fail when the button they press has no width on a phone-sized screen.

The tests currently call performClick() on views such as btnConfirm, okBtn, submitBtn and btnSave. Robolectric never measures or lays out these screens, and performClick() does not care about size, so the tests prove the click handlers work but say nothing about whether the buttons are reachable. The tests need to lay out the screen at a realistic phone width before tapping, then check that the button actually got some width.

I'm putting this in one helper on the shared AppTest base, press(button), instead of adding measure and layout calls to each test. The helper measures the button's rootView at a fixed phone width (720 px, which is 360 dp at twice the base density) and a height of 1280, lays it out, asserts that the button's width is greater than zero, and only then clicks. The failure message uses the button's resource entry name so the broken button is easy to find. Buttons inside a RecyclerView need different handling. Their rows are already laid out by rows(), so press skips the root layout for them, probably so it does not redo the list layout. rows() currently uses a width of 1000, so I'm changing it to the same phone width so that both paths check the same screen size. The dialog tap(id) helper stays as it is.

In this test class, the scan-result confirm, the photo-choice OK, the preview submit and the first save on CodeInputActivity go through press. The second save tap on the same screen can stay a plain click. Row option buttons in the report and inventory tests switch to press as well. The main thing the tests must pin down is that a zero-width button fails with its name in the message.